The player controls class and its nested adapters carry names that say nothing, such as b_2, k, l and q. This makes the popup and click listeners hard to read and review. They should use names that state their role, with no change in behaviour.

Today the layout listener casts its target to b_2. When the view's width or height changes and popup k is showing, it calls q() to resize the popup. It then places the popup at the controls' width minus the popup width, inset by l on both axes, above the anchor. A move that keeps the same size does nothing. None of this can be read without chasing each letter back to its declaration. The comments even have to say "cv.l" to explain themselves. I am renaming rather than adding more comments because comments tied to opaque fields rot, while names carry the meaning wherever they are used. So k becomes settingsWindow, l becomes settingsWindowMargin, and q() becomes updateSettingsWindowSize().

These members are public and reached from many listener classes, so every reference has to move at once. That covers the controls class itself, its adapters and view holders, and the other click listeners, which probably also touch player, settingsAdapter and settingsButton. The positioning arithmetic and the size-change check must stay exactly as they are. A test should pin that a same-size move leaves the popup alone. It should also pin that width 1000, popup 300 and margin 20 still gives x 680.